The billing flow parameters class is named `b_2`, which says nothing about what it is. That makes the purchase code in `MultiTypeHolder` and `IconStore` hard to read and maintain. It should have a descriptive name that reflects its role as the billing flow parameters builder, with no change in behavior.

In `MultiTypeHolder`, the purchase path collects product params into `paramsList`. It casts `this.value` to `b_2`, assigns a new `ArrayList` of those params to its `b` field, and hands off to `task.owner`. `IconStore` constructs the same type directly with `b_2(0, false)` and sets its `d` field to a `d_2` details object. Both call sites clearly treat `b_2` as the builder for billing flow parameters, so I'll name it `BillingFlowParamsBuilder`.

This is a rename only. Field names `b` and `d`, the constructor arguments and the cast stay as they are. Renaming those fields too would widen the change, so I'll leave them. The import in `MultiTypeHolder`, the cast, and the fully qualified constructor call in `IconStore` all have to switch to the new name. Any other references across the project still need a search so the build holds. No new test is needed. The existing purchase flow should compile and behave identically.